In a tree with fixed row height, inserting the first children under a collapsed node does not show an expand handle on that node's row. The node looks like a leaf until something else forces a repaint, which misleads users. The handle should appear as soon as the children arrive.

Today the TreeModelHandler in AlloyTreeUI passes an insert to the layout cache alone (ui.treeState.treeNodesInserted) when rows are fixed-height and the parent path is collapsed. Every other case with a non-null path and a layout cache goes to the base handler's full update. That shortcut is fine while the parent already has children, because its row already shows a handle. But when the inserted nodes are the parent's first children, the parent row changes from leaf to expandable. The cache-only update probably never triggers the repaint or resize the base handler does, so the handle never shows up.

I'll keep the shortcut only when the parent already had children before this event. The check is that the model's getChildCount for the parent is greater than the number of inserted indices. When the event has null child indices, I'll send it to the base handler as well rather than guess. A test should insert the first child under a collapsed fixed-height node and check that the row becomes expandable. A second test should check that later inserts still take the cache-only route.